The event defaults part of the settings screen can't be shown with the app's real settings and calendar data, so the default calendar, default length and default reminder rows never appear against live state. When no default reminder is set (the value -1), the row's current value is not the "No reminders" text that the matching option shows. I want the section to render from the real settings and calendar list, with each row showing a fitting icon and reading "No reminders" when none is set. Picking an option, such as a new default length, must save it to the settings.

Today EventSettingsContent implements SuspendFunction3 and returns UnitValue.INSTANCE. Its fields are cast to BackupRepository, DatePickerState, EventDefaults and CalendarItem. It reads defaults.defaultLength, gets strings through CalendarGateway.stringRes, picks the selected calendar with CalendarSelection.findCalendar, and builds each row with DropdownMenus.selectableMenu, whose fourth argument is a MenuColors value. None of this fits the types the screen is actually hosted with: a MainModel, CalendarSettings and CalendarInfo, with the callback and content typed as plain kotlin functions. So the class cannot be passed as ordinary composable content, and the settings model it reads has a field named defaultDurationMinutes, not defaultLength.

The fix is mostly to rewire the class onto the real types. It should implement kotlin's Function3 and return Unit.INSTANCE. Case 0 casts to MainModel and DateRange and wraps its content with AppIcons.rememberComposableLambda. The other case casts to CalendarSettings and CalendarInfo and picks the calendar with EventDefaults.pickCalendar. Labels come from ResourceUi.stringResource and DurationLabels.minutesLabel. The three rows go through the shared settings row, SettingsItems.Dropdown. That row takes an icon where the old menu took colours, so I pass AppIcons.calendar(), AppIcons.timer() and AlarmIcons.alarm() in that slot instead of inventing colour objects that no longer mean anything.

There is also a real bug in the reminder row. The option list pairs -1 with the no-reminders string, ahead of the offsets formatted by formatReminderOffset. But the row's current-value label always calls formatReminderOffset(context, defaultReminder), even for -1, so an unset reminder reads differently from the option the user picked. I considered passing bit 16 in the defaults, as the calendar row does, so that the dropdown looks the label up among its options. The calendar row can do that because it passes null as its label. For the reminder, a stored offset that is not one of the listed values would then probably have no label at all. Checking defaultReminder < 0 and reusing noReminderLabel keeps the explicit label for any offset and fixes only the unset case. I'll also update the nearby comment to say that -1 reads as none.

Edge cases: with an empty calendar list the calendar row is skipped, and the replaceable group stays empty. The length and reminder rows still render. A selected calendar that isn't found still gives a null selectedId. The length label is now read from defaultDurationMinutes in both places it is used, so the selected value and its label stay in step.

Beyond this class, the handlers built inside the remember blocks and the onChange callback probably need their types checked against the new settings model. The callback is typed as a Function1 taking a CalendarSettings transform. The shared dropdown and the titled dropdown live elsewhere and need to accept the icon argument and the content lambda as used here. I still need to look at the handler bodies to confirm they build CalendarSettings copies rather than the old type.

A test should host the section with a real model, an empty calendar list and settings whose default reminder is -1. Before anything is clicked, it should assert that "No reminders" is visible and that the "30 min" option is not, because the menu starts closed. It should then click "Default length" and "30 min", and check that the stored settings now hold a 30-minute default length. That covers the rendering, the none label and the write-back path in one pass.